The instrumented UI tests for the mangacopy, manhuagui and shared jobs repeat the same few gestures again and again, written out step by step. These are opening a chapter from a comic's detail through the 章节 tab, typing into the screen's text field and pressing its button, and jumping the reader to a page through the page counter. The copies are verbose and easy to get subtly out of step with one another. The tests should say what they do in one readable step per gesture, and the behaviour they exercise should stay exactly the same.

Right now each test spells out every gesture with raw Compose test calls. To search, one call finds the node with hasSetTextAction and calls performTextInput. A second call finds the clickable node whose ancestor has a set-text action and clicks it. Opening a chapter is three calls: click 章节, wait for the chapter's text, click it. Jumping to a page clicks the counter text, such as "1 / 4" or the substring " / 3", types the page, presses the field's button, and waits for "N / M". The same sequences appear in MangacopyJobsTest, ManhuaguiJobsTest and SharedJobsTest. The settings test also uses the type-and-submit pair to save the API address.

The cause is that there is no shared vocabulary for these gestures. The tests already rely on a shared helper file of ComposeTestRule extensions, including waitForText, waitFor, tapWindowAt and clickText. So the natural move is to add three more extensions there: openChapter, submitText and jumpToPage. The alternatives are a base test class or a page-object layer. Those would be heavier and out of keeping with the extension style the helpers already use.

jumpToPage needs care. The old call sites clicked the counter by different texts, sometimes the exact "1 / 4" or "3 / 4", sometimes the substring " / 4" or " / 3". I'll match on the substring " / $pageCount" so one helper covers every starting page. That only works if the reader shows a single node containing that substring. The earlier substring clicks suggest it does. The final wait for "$page / $pageCount" keeps the assertion the old code made. jumpToPage can reuse submitText, since the toolbar field is also a text field with a button. openChapter should match by hasText, which keeps the exact-text behaviour of onNodeWithText.

In the settings test, performTextClearance still needs hasSetTextAction, so only that import stays there. The now-unused imports of hasAnyAncestor, hasClickAction, hasSetTextAction and performTextInput come out of each test file. In the mangacopy file, hasClickAction and SemanticsMatcher stay, and they probably have other uses there that still need a look. The helper file gains the imports it now needs.

No new test is needed, because the refactor itself is what gets verified. The existing jobs tests should pass unchanged in meaning. That includes ordering and searching, the chapter reader jumping to 3 of 4 and then 4 of 4, and the progress shown as "4/4" in 简介. It also includes the right-to-left chapter crossing after jumping to 3 of 3, and the saved API address asserted through SharedPreferencesUtils.